The generated repository and HTTP-handler code produces compiler warnings. Some locals are given initial values that are always overwritten before being read. Some temporaries are redundant, and some conversions are unnecessary. The output should compile cleanly, without these warnings, and keep exactly the same behaviour so that real warnings stand out.

Right now the repo methods like findAllAsync and findByUidAsFlow declare `var _result` and initialize it to null, then assign the DAO result in the very next statement. The compiler flags that initializer as never used. In findByUidAsync the variable is assigned inside a try block. Dropping the initializer there only compiles if every path that reads `_result` has assigned it first, so I need to check the catch and fallback branches before relying on definite assignment. The alternative is declaring `val` and inlining, but keeping `var` keeps the generator template uniform across methods.

In the HTTP handler the same pattern shows up. `_row` and `_row2` only exist to be passed along, so I build the DoorReplicationEntity inline inside `add`. The `.toLong()` on getDoorWrapperNodeId is probably redundant if it already returns Long, and I should confirm that. A test should compile the generated output with warnings as errors and check that responses and headers stay unchanged.